The article repository class is named NewsRepository2, a leftover suffix that doesn't say what it does and is easily confused with NewsRepository. It should be renamed ArticleRepository throughout the app and its tests, with no behavior change, so readers can tell the two repositories apart.

NewsRepository2 takes NewsApi, AppDatabase and ArticleDao, and serves paged articles through getArticlesPage. It sits beside NewsRepository in the domain module, and both are registered with factoryOf so that each injection gets a fresh instance. The "2" tells a reader nothing about the split. The class deals with articles, so ArticleRepository is the honest name. Renaming NewsRepository instead would touch more code and blur its own role.

This is a pure rename. The class moves to a file matching its new name. The import and constructor parameter types in both ArticleViewModel classes and in ArticleListViewModel, and the Koin registration in the domain module, have to follow, and so do the test lookups in FeedRulesTest and BrowseRulesTest, including FeedRulesTest's doc comment. The factory scope stays the same. No new test is needed. The existing feed and browse tests resolving ArticleRepository from Koin and paging through getArticlesPage confirm the wiring still works. A project-wide search should confirm no reference to NewsRepository2 is left.